In LibUtils.chooseLibPath, the Context parameter is named mContext. That prefix is the usual convention for member fields, so readers may take it for a field and not a method argument. It should get a plain parameter name to match the cleanup of confusing parameter names elsewhere. Behaviour must not change.

chooseLibPath first checks whether the library exists under getLibDir. If it does not, it checks getVideoLibPath for the given playerSoVersion. If neither holds, it still points libDir at the versioned path and returns false. All of this reads a parameter called mContext, and in this codebase the "m" prefix normally marks a member field. In a static method that is misleading: someone scanning the body could assume there is a cached context field. I am renaming it to context and updating the five uses inside the method, with no other edits. Other files get the same kind of tidy-up, such as off becoming duration in VideoInfo and that becoming request in XstmDataListener.

This is a local parameter rename, so callers are unaffected because Java binds arguments by position. The branch logic, the libDir assignments and the return value stay exactly as they are. There is no new behaviour to test. The existing paths, library found in libDir, found in the versioned path, or found in neither, should still produce the same libDir and result.